On the recent-titles page, the search item does not appear in the options menu, so users cannot filter their recently read titles. The page should offer search, and typing a query should keep only the titles that match it. A regression test should check this filtering so the search item does not silently go missing again.

The search item on these screens is wired through SearchMenuProvider. The screen's own onCreateOptionsMenu adds the item, but that method is only called once the fragment has declared it has an options menu. Nothing sets that flag, so the item never shows up on RecentTitlesFragment. I am putting fragment.setHasOptionsMenu(true) in the provider's init block, with the deprecation suppressed. That way every screen built on the provider gets the flag, and I don't have to fix each fragment one by one. The provider already holds the fragment, so setting the flag at construction is the natural place.

In RecentTitlesTest I extend the existing history test. After "Tides Between" and "River Towns" are both listed, it gets the activity's options menu through Robolectric's shadowOf, finds R.id.search, expands the action view, and submits "tides" on the SearchView. After Ui.settle, "Tides Between" must still be found and "River Towns" must be null. A lowercase query against a capitalised title also pins down that matching ignores case, which is probably how the filter works, but I still need to check that. If the menu had no search item, findItem would return null and the test would fail.